The reader module's UI classes look up layouts, view ids, colors, animations and strings through a `ResourceIds` class. In some of these files, logging also goes through `AppLog`. The module's own generated `R` class and the common `Logger` utility are what the code should rely on. The goal is for the top menu bar, and the other reader UI classes that use the same pattern, to reference resources through `com.tormelin.bookread.R`. Where they log, they should use `Logger`. Behavior must stay the same: the same layouts inflate, the same views are found, and the same colors and animations apply.

TopMenuBar imports `com.tormelin.bookread.ResourceIds` and uses it for every resource lookup. It inflates `text_common_menu`, finds `top_height` and `common_menu_contain`, applies the `text_color_selector` color state list to each item, and plays the `fade_out_text_top` and `fade_in_text_top` animations when the menu hides and shows. When switching item colors it picks `uniform_text_1` or `uniform_text_2`. Nothing in the menu's logic is in question. The only question is which class supplies the integer ids.

The other reader classes call for the same move. ReaderTopMenu, ReadSettingDialog and ReadingRollingPanel reference view ids, layouts and strings in this form, so all of them should go through `com.tormelin.bookread.R`. Those classes also carry an `AppLog` import. Where they call `AppLog.logException`, the call becomes `Logger.logException` from `com.tormelin.commonlib.utils`. TopMenuBar already imports `Logger`, so that part does not touch this file.

I plan a direct rename of the qualifier rather than anything clever. Keeping `ResourceIds` as an alias that forwards to `R` would leave two names for one thing. A static import of R's nested classes would make the call sites less explicit than the rest of the codebase. Writing `R.layout.x`, `R.id.x`, `R.color.x` and `R.anim.x` matches the normal Android convention, and each change stays mechanical. The nested class names (`layout`, `id`, `color`, `anim`, `string`) and the member names stay exactly the same. That matters: the compiler catches any name that does not exist in R, but it cannot catch a typo that happens to hit another valid id.

Edge cases are few, but they deserve care. The `backgroundId` passed to `setBackgroundResource` comes from the caller, so that path is untouched. Only the container id lookup changes. `ReadSettingDialog` uses `R.id.style_click_wrap_data` and `R.id.style_click_position` as view tag keys. Those must be real resource ids, which R entries are, so `setTag` and `getTag` keep working. The existing deprecated `getColorStateList(int)` and `getColor(int)` calls stay as they are. Migrating them is a separate concern, and the exact color behavior should not move in the same step.

More files besides these have to change, probably every class in the module that imports `ResourceIds` or `AppLog`. A project-wide search for both names should come up empty afterward. Only then is it safe to decide whether `ResourceIds` itself can go. Generated binding classes such as `ReadSettingLayoutBinding` should not need changes, but I still need to check the build.

For verification, compiling is the main guard, since a wrong member name fails to build. A UI-level test should also confirm a few things. The top menu inflates and has a child container with id `common_menu_contain`. Showing and hiding toggles `menuView` visibility between VISIBLE and GONE. Switching the color mode applies `uniform_text_1` or `uniform_text_2` to every item view. For the settings dialog, hitting a size or spacing limit should still show the `text_size_tip` or `line_space_tip` toast.